Tests that build on the shared started-app helper cannot reach the launched activity. The wanted-item test needs to drive the system image picker and hand back a picked picture. For that it needs the running activity, so the helper should expose it alongside the compose host.

Today StartedApp does four things. It sets the onboarding-finished preference, builds and sets up StartupActivity through Robolectric into a local variable, derives the ComposeHost from it, and waits for the first screen. Only `app` and `host` are public fields, so once the constructor returns the activity is out of reach. The wanted-item test now has to click the picture frame and read the next started-for-result intent with shadowOf(activity). It then checks that the intent is ACTION_PICK_IMAGES and feeds a result back with receiveResult. It also needs the activity's cache dir to write the picked file. Every one of these steps needs the activity itself.

The simplest fix is to promote the local to a public final `activity` field typed StartupActivity, matching the style of `host`. I won't rebuild the activity in the test, because a second instance would not be the one hosting the compose tree. Other callers of StartedApp probably need no changes, since the constructor signature stays the same. The test should pin down that the picker request goes through this exact activity. It should also check that the saved item's imageUri ends up under the app's files/images directory.